The live match screen updates a bowler's overs by wrapping the result of the current-over helper in an extra string conversion, in both places where a counted ball is recorded. This is redundant noise in scoring code that should be easy to read. The overs value should be stored directly, with unchanged scoring behaviour.

When a counted ball is recorded for the bowler, MatchLiveFragment increments the balls figure, stores it with setBalls, and then stores the overs with String.valueOf(Utils.getCurrentOver(totalBall)). I want setOvers to take the helper's result directly, which only compiles if getCurrentOver returns a String that setOvers accepts, so that needs a quick check. If it does, the wrapper is a plain pass-through for any non-null string. The one difference is null: String.valueOf would turn it into the text "null", while a direct call passes null through. Since the helper probably always builds an overs string from totalBall, that should not happen, but I will confirm it.

There are two call sites, one in each ball-handling branch, and I will change both so they stay consistent. A test should check that the stored overs text for a given ball count matches what the helper returns, including across an over boundary. This fits the wider naming tidy-up in the other fragments.